The bind-phone screen's binding exposes its views under meaningless names: shapeTextView, shapeTextView2, editText, editText2, editText3. Code and tests then need comments to say which field is the phone, code or password input, and which button submits or requests a code. The views should carry names that say what they are.

Today the binding implementation tags shapeTextView, linearLayout and shapeTextView2 as null during construction. In the dirty-flag block, it wires mClickListener2 to shapeTextView and mClickListener1 to shapeTextView2. The comment there already calls these bindButton and captchaButton, and the activity reads editText2 as the phone with a comment explaining that. The names, not the behaviour, are the problem. I'm renaming the fields in the abstract BindPhoneBinding to submitButton, codeInput, phoneInput, passwordInput and sendCodeButton. Then this subclass, BindPhoneActivity's countdown, requestCaptcha, sendCodeWithCaptcha and bindPhone, and the test lookups by field name all have to follow.

In this class only the references change. The listener positions stay as they are: listener 2 on the submit button and listener 1 on the send-code button, which is what onPositionClick expects. The constructor argument order is also unchanged, so bindings[3] and bindings[1] map the same way. The tests should keep pinning the behaviour through the new names: the countdown text on sendCodeButton, and the phone, code and password checks in that order on submitButton.